The product details screen has three problems. First, after the details object is reset, old video links (mp4, HLS) and the characteristic title can carry over into the next product. Second, choosing the default child picks the wrong variant when child prices differ by less than one unit. Third, that same choice crashes when a child has no size. Reset should fully clear the object, and default-variant selection should pick the truly cheapest available child without crashing.

The reset block clears the variant lists, inserts, pdpWallet and the description data. It leaves mp4, hls and productCharacteristicTitle alone, so a reused ProductDetailsBo probably keeps those values from the previous product. I null them there next to pdpWallet. In findAvailableChild the comparator returns (int)(o1.childPrice - o2.childPrice). That truncates toward zero, so 9.5 and 9.9 compare equal and stay in their input order. Because Collections.sort is stable, the more expensive child can then win. I use Float.compare on the two prices instead of rounding or scaling the difference. It orders them exactly, keeps ties stable and avoids overflow.

The size loop also calls child.childSize.equals(...) directly, so a child with a null childSize throws. I add a null guard so such children are skipped in the size match. They can still be returned by the cheapest-overall fallback, which is fine. The method comment currently requires a non-null childSize, so I rewrite it to describe the skip.

Tests should check three things. Prices 9.9 and 9.5 with both sizes available should return the 9.5 child. A list with a null-size child should not throw. After the reset, mp4, hls and productCharacteristicTitle should be null.